When the config file has no url attributes, XmlConfig ends up with no plainUrl or appUrl at all. The intended default upload and download URLs never take effect, so analytics goes nowhere. The defaults should apply, and the file's values should still override them.

In the XmlConfig constructor, after super(context), I call setPlainUrl and setAppUrl with the default addresses. The comment right above says those setters are empty overrides in this class, so the calls do nothing. The only way plainUrl and appUrl get a value is through the file's url attributes, read by loadTestConfig. A file without them leaves both fields unset. The defaults are effectively dead code.

The fix is to assign plainUrl and appUrl directly before loadTestConfig runs. That way the file can still replace them. I'm not making the setters real, because they are probably empty on purpose to block outside changes, and un-emptying them would change behaviour for other callers. Direct assignment assumes the fields are accessible from this class, which the compiler will confirm.

The existing note still applies: loadTestConfig runs during construction, so later field initializers or subclass overrides can overwrite both the defaults and the file's values. Tests should cover two cases. A file without url attributes should yield the default URLs. A file with url attributes should yield the file's URLs.